The signed-in doctor's entity is named UserInfo2, a name that says nothing about what it holds. It is the user as the login endpoint returns it. Rename it across the app and tests to a name that states this, so readers and new code aren't misled.

The class in models.entity is documented as the signed-in doctor as "/users/login" returns it, kept by UserInfoStore. Its name, UserInfo2, gives no hint of that and invites confusion with other user-info types, such as the IM WeiMaiUserInfo or ChatUserInfo. I'm renaming it to LoginUserInfo instead of merging or wrapping it. Its fields (userId, sessionId, logout, certStatus, name, imToken) stay as they are, so behaviour doesn't change. Gson maps the stored JSON by field names, and the preference key is unchanged, so users already persisted by UserInfoStore should still read back. That is probably fine, but the key and Gson config still need a look.

Every reference has to follow the rename: AppScope, BaseApplication, LoginChecker, VMLaunch, UserInfoStore, the verification and authentication screens, ImHelper's comment, and the test side, meaning StubServerRule.signIn and MessageTabTest's local variable. Existing tests only need to compile and pass unchanged. No new assertion is needed, since the rename changes no behaviour.